When a pull-to-refresh on the B2B marketplace "view all" screen gets no usable answer, the refresh spinner keeps spinning forever. This happens when the server returns an error, the response is null, or handling throws. The progress dialog already goes away in those cases. The spinner should stop on every outcome too, so the user isn't left looking at a stuck loading indicator.

In callB2BMarketAPI the observer already hides MyProgressDialog in every branch: the non-null success path, the else branch for a null response, and the catch. swpLytMarketPlcFMPVL.setRefreshing(false) only runs in the success path, though, and the comment there says as much. A failed refresh therefore leaves the swipe layout stuck in its refreshing state. I'll stop the spinner alongside the dialog in the else and catch branches and update the comment to say both are hidden on every path. I considered restructuring into a finally block, but that would also reorder the success path, and the dialog handling there is a separate concern. Matching the existing per-branch pattern is the least disruptive choice. RawMaterialsLstActivity has the same gap with swpLytOldMachineryLst, so I'll fix it the same way. The test should put the backend into an error state, trigger onRefresh, check that isRefreshing is true, and then wait until it becomes false.